Our coroutine bodies check resumed results for failures by calling `throwOnFailure` on `FontStyles`, a font-styling class that has nothing to do with coroutines. The check should go through Kotlin's standard result helper, so the code reads correctly and stops depending on a styling class for coroutine behaviour.

Every suspend lambda here except ActionRunner, which calls it only in its else branch, starts `invokeSuspend` by passing the resumed result to `FontStyles.throwOnFailure`, and LatchAwaitCoroutine is one of them. That rethrows when the result carries a failure, and only then does the body run: waiting up to one second on the latch here, flipping the resumed flag in ResumeCoroutine and PauseCoroutine, and so on. A style class is the wrong owner for this. It probably just happens to expose a function with that name, and the call couples every coroutine to a UI module. Kotlin's `ResultKt.throwOnFailure` is the proper home, so I swap both the import and the call. I keep the call in the same place and leave each body's logic unchanged.

The same swap is needed in every coroutine that uses it. That includes the one that imports `common.FontStyles` rather than `styles.FontStyles`, and ActionCoroutine, where several branches each call it. After that I should check whether `FontStyles` still needs its `throwOnFailure` at all. A test should confirm that a failed result still throws before the latch await, and that a successful one still returns the await's Boolean.